The hand-maintained Apollo response adapters in the fragment package, including the SiteVOF one, still call the built-in scalar adapters through the old `Adapters` holder object (for example `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`). After moving to the current apollo3 runtime these references no longer line up with the API and the fragments do not build. The adapters should use the runtime's current top-level scalar adapters so the module compiles again. Their JSON behaviour must stay the same: same field names, order and nullability.

SiteVOFImpl_ResponseAdapter reads three optional fields. `type` is a nullable Int, and `code` and `countryCode` are nullable Strings. It reads them by matching `reader.selectName(RESPONSE_NAMES)` to index 0 to 2, and any other result breaks the loop. `toJson` writes the keys back in the same order and spelling. Every scalar call goes through `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`. The apollo3 runtime we are moving to exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the `Adapters` holder is what breaks.

The fix here is mechanical. I drop the `Adapters` import, import `NullableIntAdapter` and `NullableStringAdapter` directly, and call them unqualified. I could keep a local alias object named `Adapters` to limit the churn. But the other fragment adapters are moving to direct imports, and for lists to the `list()`/`nullable()` extension style, as in DiscountCollectionVOF. A shim would leave this file as the odd one out. This fragment has no lists or nested objects, so it needs no extension imports.

The parsing logic itself does not change. The selectName indices, the break on unknown results, and the key order in `toJson` stay as they are. The other fragments also need a look, since some of them change list element nullability in ways that do not apply here. A useful test round-trips a SiteVOF through `toJson` and `fromJson`: once with all three fields set, and once with explicit nulls and missing keys. It should confirm that values and null handling are unchanged and that the keys come out as `type`, `code`, `countryCode`.